Opening the "my QR code" screen freezes the app until the user's avatar finishes downloading. The avatar is fetched over the network on the main thread, and this only works because the screen switches StrictMode off for the whole thread. On a slow or unreachable avatar server the screen hangs and can trigger an ANR. The screen should open and respond right away. The code, with the avatar as its logo, should be drawn once the avatar arrives. If the avatar cannot be loaded, no code is drawn, which is the same as today.

At the moment, initViewsAndEvents relaxes the thread policy with StrictMode.ThreadPolicy permitAll when the SDK is above GINGERBREAD. The comment there says this is so that refreshUserInfo can call getbitmap, a blocking HTTP fetch, on the main thread. refreshUserInfo builds the memberContent string. It then uses the siginin_tx drawable when getFull_avatar is null or empty, and otherwise downloads the avatar synchronously. If the bitmap is non-null, it creates a 400 by 400 code with whiteEdgeBitmap as the logo and sets it on mIvQr. So the policy change only hides the real fault, which is network I/O on the UI thread, and it also lowers the policy for everything else that runs on that thread afterwards.

My fix is to move the avatar decode or download onto a background thread. When it finishes, I go back to the UI thread with runOnUiThread to run the unchanged null check, createQRCode and setImageBitmap. Once that is done the StrictMode block is no longer needed, so I remove it along with the Build and StrictMode imports. A plain Thread with a lambda is the smallest change that fits the code's current shape. An executor or another async helper would work too, but nothing in this method needs one. I keep QR creation and whiteEdgeBitmap on the main thread next to the view update so the drawing side stays the same. The memberContent is already effectively final, so the lambda can capture it.

Some edge cases remain. The getbitmap field is now written on the worker thread and read on the UI thread. runOnUiThread follows the write, so the ordering is fine for a single call, but if refreshUserInfo runs again while an earlier fetch is still going, the last one to finish wins. The activity may also be destroyed before the fetch ends. Setting the image on a dead view is probably harmless, but it still needs a look. Other code that reads mBitmap, such as saving or sharing the code, now finds it null until the fetch completes. Those paths should already handle null, because a failed load left it null before, but I want to check them.

The tests have to wait for the image. The shared open helper should wait until the qrIvQr ImageView has a drawable. A new test should point the avatar at a local server socket that holds its reply. It should assert that the activity has already opened and has no code drawn. Then it serves a small PNG and asserts the code appears and still decodes to the member content.